The account screens (profile menu, edit profile, change password, delete account) create their remembered UI state and content padding through helpers whose names, n32.H and xs1, say nothing about what they do. A reader cannot tell that these calls make a mutable snapshot state or a padding value without opening them. The same unclear names appear across the staff, deal, auth, people and helper screens. The screens should say plainly what each remembered value is, consistently across the app, with no change in behaviour: the same initial values and the same paddings.

In the account screens, each composable builds its local state inside Screens.remember. The sign-out confirmation holder starts as n32.H(null). The change-password form keeps its current and next fields as n32.H(""). The delete-account form does the same for its password field. The padding handed to content is built with new xs1(...) and cast to ContentPadding: all zeros on the profile menu, and (0F, 16F, 0F, 0F) on the edit-profile screen. The code works. The trouble is that n32.H and xs1 hide their purpose. Someone reading changePassword has to trust the MutableState cast to learn what n32.H returns.

Going by the casts, n32.H is the mutableStateOf factory and xs1 is the padding-values type. The cleanest fix is to route these through names that say so: SnapshotStates.mutableStateOf for the state holders and PaddingValues for the padding. I considered adding a small local wrapper in this file only, or just writing comments beside each call. I am choosing shared, descriptive names because the same two calls recur in StaffScreens, DealScreens, AuthScreens, UiHelpers and PeopleScreens. A fix local to one file would leave the others still opaque. In PeopleScreens, s6.V also becomes ScrollModifiers.verticalScroll, which UiHelpers already uses, so that moves in the same direction.

Behaviour must not move. Every initial value stays the same: null for signOut, "" for the password fields, and in the other files false, Boolean.FALSE and null where they already were. Each padding keeps its exact four floats in the same order. That matters most for the edit-profile screen's 16F in the second slot, because reordering it would shift the layout. The remember keys and the casts to MutableState and ContentPadding stay as they are. So the new factory has to return the same runtime types, or those casts fail at runtime. I still need to check that SnapshotStates.mutableStateOf's return type satisfies both the MutableState casts here and the mj1 casts in PeopleScreens. I also need to check that PaddingValues is assignable to ContentPadding.

Beyond this file, every call site of n32.H and xs1 across the screens should move together. Otherwise the codebase ends up with two names for one thing. Other files probably also use these calls and need a search. I am leaving the remaining opaque names alone: ao0, t5, bx.g, bx.h and the AccountAction byte codes. That keeps this rename narrow and reviewable.

A test should pin down that the behaviour is unchanged. The change-password and delete-account fields should start empty and accept typed input through component2. The sign-out confirmation should appear only once its state is set to non-null. The edit-profile padding should still read 0, 16, 0, 0 in the same positions as before. A compile-level check that nothing still refers to n32.H or xs1 would catch stragglers.